The demo users in the session store use field names that don't match the current Whoami model, and their role strings are off, so the entry screen's demo and test switches can't build or hand out a correct user. Both demo users should fit the model and carry the right roles.

Right now demoUser and basicDemoUser build Whoami with userId, policyNumber, email, mobilePhoneNumber and subject. subject holds a role-like label ("mobileapp.user" / "mobileapp.basic") while the A1031934 id sits in userId. The model I'm targeting takes subject, partnerid, partnernr, mail, mobile and roles. So the id belongs in subject, the policy number in partnernr, and the label goes into roles with the "myhelsana." prefix. Basic keeps empty partnernr and mobile and shares subject and partnerid with demoUser. I'll fix the KDoc to say "subject" instead of "userId".

These are plain vals, so EntryViewModel has to read them as properties, not call them. That class also has to move off its unclear helper names to CompositeDisposable, Schedulers and Timber. Anything that reads whoami.subject and expects the role string still needs a look. A test should pin each demo user's field values, the empty fields of the basic user, and the values the two users share.